The visitor registration tests cover registering visitors and paging through the user's records, including the empty list. They never open a single record's detail page. Nothing checks that the page lists the record's visitors, that each visitor's ID number is masked rather than shown whole, or that the record is marked as lapsed once its visit day is past. The lapse check must use the server's date, not the phone's. A test should open a record from the back-end's answer and pin down all of this, so a regression in masking or in the lapse banner gets caught.

The test class today registers visitors through the back-end for the logged-in user, judges success by the answer's result type, and lists records page by page, checking that an empty page leaves the list empty. All of that works at the model and presenter level against the FakeBackend. None of it brings up the record detail screen, RegisterRecordActivity, so the behaviour users see on that page is unguarded.

I want a helper that gives the detail page a known record and returns the started activity. It queues a GetRegisterRecordDetails reply with key K7. The record has a visit on 2026-03-05 from 10:00 to 12:30 and one visitor, Ann Lee, with ID number A1234567. The server time goes in CurrentServerTime and is taken as a parameter, because that is the value the lapse decision should rest on. To get the page, I go through the real entry point, startRegisterRecordDetailPage on the application with "K7". I then pick up the next started intent from the application's shadow and build the activity from it with Robolectric.buildActivity(...).setup(). This also exercises whatever extras the entry point puts on the intent. Building the activity with a hand-made intent would skip that.

The visitor list is a RecyclerView filled after the network reply arrives. So I wait with FunModuleRule.waitFor until its adapter is set. A RecyclerView in Robolectric has no children until it is measured and laid out. I measure it at 1080 wide, exactly, and up to 1920 tall, at most, then lay it out, so that getChildAt(0) returns a real row. The view ids come from the impl module's R (com.welbelia.fun.visitorregisterimpl.R), not the R already imported in this file. I refer to them by their full name, including the misspelt recycler_registerRecord_detial_fragment, which is what the layout calls it.

For the record itself, the first row should show the name "Ann Lee" and the ID number as "A123****". The first four characters stay and the rest is starred, so an eight-character number is a good case. With the server time at 23:00 on the visit day itself, the outtime banner (outtimeTv_detail_fragment) must be GONE. That edge matters: late on the same day is still not lapsed. Opening the record again with the server time at 08:00 on the next day must make the banner VISIBLE. Because only the server time changes between the two, the lapse is shown to follow CurrentServerTime. I also check that the last GetRegisterRecordDetails request carried "K7", so the page asks for the record it was started with.

The test logs in first through LoggedInView.logInToTheApp(), as the other tests do. I need new imports for shadowOf, Application, RecyclerView, View, TextView, Robolectric, RuntimeEnvironment and the activity. I also extend the class comment to describe the detail page's masking and lapse behaviour.

Production code probably needs no change if the page already masks and compares dates this way. If the lapse check turns out to use the device clock, or masking keeps a different prefix, that is what the test will expose. I would look into it there rather than bend the assertions.